The order tracking log screen and the customer documentary log screen both load the same month-grouped tracking log data (rows with month, year and memos, each memo carrying text, dates, images and a reply). Today each screen carries its own full copy of the parsing, including the rule that drops months with an empty name and the helpers for null text and image lists. The copies can drift apart, so a fix made in one is easily missed in the other. The order tracking log screen should read this data exactly as the documentary log screen does, from a single shared definition.

Right now OrderTrackingLogActivity, once the response check passes, clears mList and walks the "rows" array. It builds a NewLog for each month and a DocuLog for each memo. It copies trackingLogId, avatars, userName, createTime, memo, nextTrackingDate, imageRows and the reply fields, passing memo text through a null-to-empty helper and image arrays through a helper that turns them into a String array. It keeps a month only if its month string is non-null and non-empty, because the adapter sizes the last character. DocumentaryLogActivity has the same loop and the same two helpers, apparently line for line. Only the comment differs, since it names its own adapter.

I will move the loop into one public static method on DocumentaryLogActivity that takes the rows array and the target list. The method clears the list, fills it, and does nothing else. Each caller keeps its own notifyDataSetChanged with its own adapter cast, NewLogAdapter or OrderTrackingLogAdapter, so the shared code doesn't care which adapter draws the list. I could also pull the parsing into a separate utility class, and that might be cleaner. But the helpers text and images already live in DocumentaryLogActivity as private statics, so keeping the method next to them avoids widening their visibility. The shared comment about empty months needs wording that no longer names one adapter.

In OrderTrackingLogActivity the loop and its private text and images helpers go away, along with the now-unused JSONArray and DocuLog imports. An import of DocumentaryLogActivity takes their place. The error branch that alerts msg and returns stays as it is, so mList is still untouched on failure. A null rows array still gives a cleared, empty list because of the rows != null guard. A null memos array still gives a month with no entries.

A test should feed the shared method a rows array. It should include a month with an empty name, a memo with null memo and replyMemo, and missing image arrays. It should check that the target list is cleared first, that the empty month is dropped, that null text becomes "", and that missing image arrays become zero-length arrays. Both screens should then give identical lists for the same input.